On the message tab, tapping a notice kind row (the rows at the top that show unread counts) does nothing, because those rows come with no link. Users expect to land on the notices screen and read what is waiting. Conversations should still open their chat, and rows that carry a link should still follow it.

Today ChatFrgt.openItem ignores anything whose data is not a ChatListBean. For a ChatListBean it opens the chat through the chat builder when the row is a conversation, and routes through UrlRouter when the bean has a non-empty link. Otherwise nothing happens. The notice category rows are built from counts that probably never carry a link, so a tap on them falls through silently. That is the bug.

The smallest fix is a final else branch in openItem that opens the notices screen, presumably through the existing RouteNavigator.openNotify, which I still need to confirm starts NotifyActivity. A linked row keeps taking priority, so any server link on a notice row still wins. I also need to update the method's doc comment to describe the new fallback.

In ChatFrgtTest, I'll click the first row, a notice kind, and assert that the next started activity is NotifyActivity. I'll do this before the existing chat-row click, so that the started-activity queue stays in order for the NewChatActivity assertion. The class comment should mention the new behaviour too.